The group browse presenter, like several other presenters, tracks its in-flight repository callbacks through a container type whose name, a_2, and methods, b and d, are unclear. A reader cannot tell what the field holds or what detaching does to pending requests. The presenters should use the standard RxJava composite-disposable container by its real name and methods. Then their lifecycle handling is readable and consistent across the codebase, and detaching visibly cancels outstanding requests.

Right now GroupBrowsePresenterImpl keeps a field `requests` of type a_2. The constructor creates it. Each load method (user info, group articles, online group info update, adding members) builds a ResultCallback, hands it to the repository, and then calls `requests.b(resultCallback)`. detachView calls `requests.d()` and then nulls the view. From usage, b is probably "add a disposable" and d is probably "dispose all", which matches RxJava's CompositeDisposable. The names say nothing, so the lifecycle contract is hidden.

I'll change the import to io.reactivex.disposables.CompositeDisposable, retype the field, and use add and dispose in place of b and d. I am keeping the structure as it is. The order stays the same: the repository call happens first, then the callback is added. detachView still disposes before setting view to null. The existing comment still applies: view-reading load methods called after detach will throw. This is a rename, not a behaviour fix. That only holds if ResultCallback really is a Disposable, which still needs a look for each of the differently packaged ResultCallback types. The same substitution belongs in the sibling presenters: group manager, group create, share and chat. ChatPresenter also has a getDisposables accessor returning the type, and a map parameter typed a.f.a_2 that reads as androidx ArrayMap.

A test should check two things. First, each load method adds its callback to `requests`. Second, after detachView the composite reports disposed, the added callbacks are disposed, and view is null.